The packet message code scatters magic numbers: message IDs 18, 19 and 33, status levels 4, 8 and 16, and header offsets 6 and 8. They are hard to read and easy to get out of sync. Every place should refer to shared named values instead, with behaviour unchanged.

In PacketMessage, the ID header fields are written with absolute putShort calls at offsets 6 and 8 after buildMessage runs. The static getMessageID reads the ID back with getShort(6), and a null buffer gives -1. Since the write side and the read side only agree by repeating the literal, I'll use the existing messageIDPosition and messageSubIDPosition fields in both places. I'm assuming those fields hold 6 and 8, and that needs a check before I rely on them. The comment in getMessageID still names offset 6, which is fine if the field has that value.

The same cleanup reaches the callers. The CVMO and CVMI dispatch switches, CVMOAbstract.addMessage, and the _defaultID of StatusMessage and MoreMessage should use the IPacketMessage constants, and StatusMessage should use the STA_ levels. Switch cases need compile-time constants, so these have to be static final shorts. A test should round-trip a built message through getMessageID and check the header bytes at both offsets. It should also check that null returns -1.